Resumed music downloads can produce corrupt files. If the local file has gone missing but a saved resume offset is smaller than the full file size, the download restarts partway through. And when the server ignores the Range request and sends the whole file, those bytes are appended after the data already on disk. Downloads should always end up as a correct, complete file, starting over from the beginning whenever a true resume isn't possible.

Right now, when isMusicFileExists reports the file missing, DownloadMusicFileHandler resets range to 0 only if range equals the task's getFileSize() and is above zero. Any partial offset with no file behind it survives, so we request from the middle and save only the tail. Separately, every status from 1xx to 3xx just moves the task to status 3 via notifyChanged(3), and the output stream always opens in append mode. If the server answers 200 instead of 206, it sends the whole body from byte 0, and we stack it onto the existing bytes.

The fix is to reset range to 0 whenever the file is missing and range is positive, not only at the full-size case. If the response code is HTTP_OK while range is above zero, I also drop range to 0, because the body starts at byte 0. Then FileOutputStream opens in append mode only when range > 0, so a zero offset truncates and rewrites the file. That is better than trying to skip bytes from a 200 body, and it keeps the existing status handling intact. Tests should cover three cases: a missing file with a partial offset restarts from zero; a 200 reply to a ranged request replaces the file contents; and a 206 reply still appends. Any progress tracking that relies on range probably needs a check after the reset.